The spec-choosing dialog in the test shop has two problems. The quantity label never changes when the plus or minus buttons are pressed, and the chosen quantity is never handed back with the chosen specs. The buyer cannot see or order more than one item. After a rotation or other recreation, the system restores this dialog and the blind-box recycle dialog without the data they were given, which can break the screen. I want the label to follow each change and the callback to receive the quantity. Dialogs restored without their data should close quietly. The order list should keep working after a rotation.

Today ChooseTypeDialog keeps its quantity in an AtomicInteger that starts at 1. The minus button refuses to go below 1 and shows "数量至少1个". The plus button increments the counter, but nothing writes it into tv_d_num, so the label stays as the layout left it. The confirm button dismisses the dialog and then calls ChooseTypeBack.callBack with only the result list. The counter is never read at confirm, so whatever quantity the buyer picked is thrown away.

The fix in the dialog is straightforward. tv_d_num gets the counter's text when the view is built and again after each plus or minus click. The interface gains an int quantity parameter that receives number.get().get() at confirm time. Changing the callback signature breaks every caller, so each implementation of ChooseTypeBack in the project still needs a look and an update. In this test class the method reference chosen::add no longer fits the two-argument interface. It becomes a lambda that records the results and the quantity side by side.

The second problem is recreation. Both ChooseTypeDialog and RecycleDialog get their data through setters, setBoxBean and setIntegral, rather than through arguments. When the FragmentManager restores them after a configuration change, it builds them with the no-arg constructor, and product or item is null. onCreateView then works on missing data. I could move the data into a Bundle, but Products and Units would have to become parcelable or serializable, which reaches well beyond these dialogs. A restored spec or recycle dialog has little value anyway, because the caller's callback is gone too. The smaller choice is a guard at the top of onCreateView: if the data is missing, call dismissAllowingStateLoss and return null. Dismissing while state may already be saved is the reason for the allowing-state-loss variant.

The order list test currently builds TestOrderListActivity a second time to pick up saved orders. It should go through a real recreate on an ActivityController, so the ViewPager's tab fragments come back from saved state rather than fresh. The comment I'm adding says the system remakes the tabs, each with its state. Whether the activity or its adapter needs a matching change to cope with that, I still need to check in those files. After recreation the test keeps asserting the title "我的订单" and that page 2 is "已退款".

For the quantity test I keep the existing check that minus at 1 toasts "数量至少1个". After that I press tv_d_add twice and assert that tv_d_num reads "3", which covers the label updating on each change. After the existing spec selections, the test confirms, checks the callback's 白色 and 42码 as before, and also asserts that the quantity delivered is Integer.valueOf(3).

For recreation I add a test on a plain FragmentActivity controller. It shows a ChooseTypeDialog tagged "type" with a product and a RecycleDialog tagged "recycle" with a unit and "10". It then executes pending transactions, recreates the activity, and executes again. Both findFragmentByTag lookups must return null, which assertNull pins down, so neither restored dialog lingers empty. That test needs imports for RecycleDialog, Units, ActivityController and assertNull.